The diary editor's view model, and several other places that start work on a view model, get their coroutine scope through an unclearly named helper, `h1_2.e(...)`. Anyone reading the code or the class comment cannot tell that this is simply the view model's own scope. I want every such call to use the standard, clearly named lifecycle accessor for a view model's scope. The actions should keep launching the same work with the same arguments. The code and its documentation should say plainly where that work runs and what lifetime it is bound to.

Right now every public action in WriteDiaryViewModel does no work itself. It calls `h.a_2.P(h1_2.e(this), null, 0, <block>, 3)` and returns. That covers saving, deleting forever, clearing old diaries, adding bullets, applying a sheet option, setting or removing a background, deleting by id, renaming, applying a text style and setting a font size. The class comment describes this too: it names `h1_2.e(this)` as the source of the scope and warns that the work finishes after the method returns. The comment on saving stresses the same point, that the diary may not be stored yet when the call ends. The behaviour is fine. The issue is that `h1_2.e` says nothing. A reader has to chase it to learn that it hands back the scope tied to this ViewModel.

I plan to replace each `h1_2.e(x)` with `ViewModelKt.getViewModelScope(x)` from the androidx.lifecycle package, and change the import to match. That accessor is the documented way to get the scope that is cancelled when the model is cleared, which is what these launches need. I read `h1_2.e` as returning that same scope, so this should be a rename with no change in behaviour. I still want to check that it doesn't add a dispatcher or any other context before I rely on that. I am not adding a cached scope field or a local helper. DiaryViewModel copies the scope into locals like `viewModelScope` in its constructor, but a field in WriteDiaryViewModel would just be one more name to learn. Calling the accessor directly reads the same at every site.

Everything else in each call stays the same. The launcher `h.a_2.P`, the null context with its flag argument 3, and the `Dispatchers` argument with flag 2 in other callers are all kept. The coroutine and emitter objects passed in are also unchanged, including the inline lambda in `applyTextStyle` that emits into `textStyleEvents`. The `l0_2` import and the other unclear imports are left as they are. They are outside this task, and renaming them at the same time would make it harder to confirm nothing else moved. I will update the class comment so it names the new accessor instead of `h1_2.e(this)`. The notes about the asynchronous save stay true as written.

The same pattern appears outside this class, so those callers change along with it. DiaryViewModel starts its collectors and shares its state flows on the model's scope. LaunchSyncCoroutine starts the unused-image cleanup on BaseViewModel. BackgroundApplyAction records image, colour and gradient options on the IO dispatcher. PickerClickHandler emits font, colour and emoji choices. Each of these should switch to the same accessor and import, or `h1_2` ends up half used. Once all of them are converted I will search the project for any `h1_2` left over.

There are a few edge cases. Work launched after the model is cleared hits a cancelled scope. That was already true, since the scope's lifetime is unchanged. Callers that fetch the model first, such as `fontViewModel` obtained through ViewModelProvider, still pass a ViewModel, so the accessor accepts them. The `SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE)` flows in DiaryViewModel keep the same scope and timeout.

For a test, I would build WriteDiaryViewModel with a test main dispatcher and call a couple of actions, say `setSelection` and `applyTextStyle`. The check is that the matching event stream receives the value only after the launched coroutine runs, not during the call. I would also check that clearing the model cancels a pending launch. That pins down that the accessor gives the model-bound scope the old helper provided.